Adapters, dialogs and activities still call the old text-styling helper TextStyleHelper and the older login check isLogin on App.userManager. The project is moving to one consolidated naming for these helpers, and the coupon adapter used on the gift-bag screen is one of the callers that still needs moving. The coupon list should keep behaving exactly as it does now: the header links and item texts get the secondary typeface, and the "my coupons" and "receive all" actions still need a logged-in user and open login otherwise. Only the calls should change.

Today CouponAdapter5 imports TextStyleHelper and calls setSecondaryTypeface twice. The first call styles the header's getRulesText and myCouponsText. The second styles an item's topText, fullReductionText, couponTimeText, merchantNameText and chinesePriceText. Two click listeners gate on App.userManager.isLogin(). The first opens MyWelfareActivity unless one is already on the ActivityStack. The second casts context to GiftBagActivity and calls validateCoupon. Other callers in the same effort, such as SupplierGrouponAdapter, CommentAdapter and ReturnCashDialog, are moving from TextStyleHelper to ViewUtils.setSecondaryTypeface and from isLogin to isLoggedIn. This adapter has to follow, or it will hold the last references to the old names and stop compiling once they are dropped.

The fix is a mechanical rename inside this file. I swap the import to com.mivara.deyijia.util.ViewUtils, point both typeface calls at ViewUtils.setSecondaryTypeface with the same arguments, and replace both isLogin checks with isLoggedIn. I am not tempted to fold in a guest or third-party login check like the one CommentAdapter uses (isThirdLogin). These two actions have always needed a real logged-in user, and widening the check would change who can claim coupons. I also leave the AppUtil.setUnderlineText calls and the else branches that open login as they are.

The edge cases come down to what the new names do. I still need to confirm that ViewUtils.setSecondaryTypeface takes the same varargs of TextViews and applies the same typeface, and that isLoggedIn returns what isLogin did. If either differs, the rename quietly changes styling or gating. Elsewhere SettingActivity swaps applyStyle for setSecondaryTypeface as well, so the two helpers probably converge there too, but I should verify that. A test should check that the header and item text views end up with the secondary typeface, and that both click paths open login when the user is logged out. When logged in, one path should open MyWelfareActivity only if it is not already on the stack, and the other should call validateCoupon.